In the fans medal settings text, highlighting a placeholder value colors every occurrence of that value in the string. This includes matching words elsewhere in the text, later slot markers, and parts of font tags already inserted. Only the substituted [i] slot itself should be colored, so the rendered message stays correct.

Right now highlightPlaceholders first swaps "[i]" for placeholders[i]. It then runs a second global replace of that plain value with the font-tagged version. That second pass hits any matching text in src. A value like "1" colors a "1" in ordinary text. It also turns a later "[1]" marker into something that no longer matches. It can even rewrite text inside tags added in earlier loop passes, such as a value that matches part of the color attribute or an earlier value. The result is nested or broken markup.

The fix is to do one replace per slot and put the tagged string straight in for "[" + i + "]". Only the marker gets touched, and the value never serves as a search pattern. A value that happens to look like a later marker, such as "[1]", could still be picked up by the next pass. That is a much narrower case. Tests should cover a value that also appears elsewhere in the text, a value that is a digit used as a slot index, and two placeholders where one contains the other.